The image crop screen still extends com.common.base.BaseActivity and uses that package's StatusBarUtils. The picker screens around it are moving onto the commonlib base activity and utilities. The crop screen should sit on the same shared base and the same status-bar helper as the selector that opens it, and still keep its black status bar.

ClipImageActivity extends com.common.base.BaseActivity. Its onCreate calls StatusBarUtils.setColor from com.common.base to paint the status bar black, then sets an unspecified orientation and inflates its layout. ImageSelectorActivity, which sends gallery and camera pictures here for a crop, is being moved from AppCompatActivity to com.calnotra.commonlib.base.CommonActivity. The crop screen should follow it, so that both screens share one base and one set of utilities. I'm not trying to save two activities' worth of inheritance. I want the picker flow to depend on a single base library.

The change is to extend CommonActivity, import StatusBarUtils from com.calnotra.commonlib.util.statusbar, and call its setStatusBarColor with the same black color. I'm assuming that method takes an activity and a color int, as the old call did. I still need to check its signature, and whether CommonActivity already sets its own status bar color or theme that would fight with this call. I also need to check that nothing in this activity relied on members of the old BaseActivity. A test should open the crop screen and the preview mode and confirm the status bar is black. It should also confirm that confirming a crop still saves the image and closes the selector.